The token DAO's read method is called `getGetAccessToken`, a doubled verb that is clumsy to read at every call site. It should be called `getAccessToken`, with the auth repository, feeds repository and authorization interceptor all using the new name, so the token-reading API reads cleanly. Behaviour must not change.

`AccessTokenDao.getGetAccessToken` builds a query over `AccessTokenEntity` and exposes it as a flow that emits null when no row exists. The doubled "Get" in the name is unclear and only adds noise. I want the plain name `getAccessToken`. Keeping a deprecated alias is not worth it, because the callers I know of are in this project. In `AuthRepositoryImpl`, `getAccessToken` maps that flow to the domain type, and `fetchUserProfile` takes `first()` and sends an empty string when nothing is stored. `FeedsRepositoryImpl` and `AuthorizationInterceptor` read it the same way.

This is a pure rename. The SQL, the mapping, `mapToOneOrNull` and the null-to-empty-string fallbacks all stay as they are. I will rename the DAO method and update all three callers together so the build compiles. A quick search should confirm no other caller still uses the old name. Existing tests should still pass. Any test or fake that calls the DAO method by name needs the new name. It is still worth pinning down that an empty store emits null and makes requests carry an empty token.